The Templates screen builds its banner ad through a separate set of local ad wrapper classes, while other screens already use the Google Mobile Ads SDK types directly. I want the Templates banner to use the SDK's own view, ad size and request types. Behaviour should stay the same: same ad unit choice, same width-based adaptive size, same load and listener order. This keeps banner code consistent across screens.

Right now Templates imports AdRequest, AdRequestBuilder, AdSizeHelper, AdView and AdViewBase from the local ads package. It creates an AdView held as an AdViewBase and sizes it with AdSizeHelper.getAdSize, passing the width in dp (pixel width divided by density, cast to int). It builds an AdRequestBuilder(1), loads an AdRequest wrapping it, and then attaches AdListenerAdapter(6, this, adView). The wrapper names are a thin layer that hides what these calls really are. MainActivity already imports com.google.android.gms.ads.AdView, and MyCreation and SettingActivity have the same kind of wrapper code, so it makes sense to change them all together.

My plan is to import the SDK's AdRequest, AdSize, AdView and BaseAdView. I'll declare the view as BaseAdView and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The builder becomes AdRequest.Builder, still constructed with 1. I'm changing only types, not logic: the ad unit id selection, the width fallback, and setting the listener after loadAd all stay as they are. The listener-after-load order relies on load results arriving asynchronously, and the other files already note that. AdListenerAdapter probably needs a look to confirm it accepts the SDK view type. A check should confirm that the ad size gets the truncated dp width, for example 392 for 1080 px at 2.75, and that the listener still receives load callbacks.